The JSON mapper for LiveEventResult is written against parser, generator and token types with opaque names (d, g, j_2 under n.f.a.a) and calls like F0, G0, D0, u, x and c. Nobody can tell what it does without tracing those classes, and it probably no longer lines up with the Jackson streaming API that the LoganSquare JsonMapper base is built on. The mapper should use the standard Jackson parser, generator and token types with their readable method names. Its behaviour must stay exactly the same: same keys, null handling and output.

Today the mapper's parse checks whether the parser has a current token via g() and advances with F0() if not. If the token is not j_2.START_OBJECT, it calls G0() and returns null. Otherwise it loops on F0() until END_OBJECT. In each pass it reads the field name with c(), steps to the value, hands off to parseField, then calls G0(). parseField fills result and type through D0(null). serialize opens the object with u() when writeStartAndEnd is set, writes each string via x(name, value) only if it is non-null, and closes with c(). Going by how they are used, these look like getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, but the names themselves say nothing.

I want to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and use their named methods one for one. The JsonMapper overrides probably have to take those types in their signatures anyway. I am not adding a small adapter over the opaque classes, because it would keep the confusing dependency alive. I am also not restructuring the parse loop: the current shape matches every other mapper. The sibling mappers for AndroidInfo, ServerConfig and ShortLinkResponse get the same mechanical rewrite, so all of them stay consistent. I still need to check the remaining mappers and any caller that passes the old parser or generator types.

Behaviour has to carry over exactly. A stream positioned before any token is advanced first. A top-level value that is not an object, such as an array, string or JSON null, gives null rather than an empty instance, after its children are skipped. Unknown keys are ignored, and skipChildren after each field consumes any nested object or array value. getValueAsString(null) gives the null default for JSON null, objects and arrays, but returns the text of other scalar values such as numbers and booleans. Null result or type fields are omitted, not written as JSON null, so an all-null instance serializes to {}. When writeStartAndEnd is false, no braces are written.

Tests should cover several cases. Parse an object with both keys plus an unknown nested key, and check both fields. Check that a top-level array or null returns null. Round-trip through serialize and parse. Confirm an all-null instance writes {} with the flag on and nothing with it off.